The binding inflater classes for the fragment screens extend `I5.i` and implement `H5.q_2`, and they do their null checks through `I5.j_2.e`. These names are opaque, so nobody can tell from reading the code what these inflaters are or what the check does. I want them expressed in terms of the standard Kotlin function-reference and intrinsics types. Inflation behaviour must stay exactly as it is, so the factories become readable and consistent across screens.

Today `FragmentAddWorkTypeBindingInflater` extends `I5.i` and implements `H5.q_2`. Its singleton is built with arity 3, the binding class, the name "inflate" and a JVM signature string. Its invoke casts three objects to a LayoutInflater, a ViewGroup and a Boolean, then calls `I5.j_2.e(layoutInflater, "p0")`. The constructor shape and that call look like a function reference and a not-null parameter check, but the names hide this. So I am switching the base to `FunctionReferenceImpl`, the interface to `Function3`, and the check to `Intrinsics.checkNotNullParameter`, and importing all three. The arity of 3 already matches `Function3`, and the constructor arguments should fit `FunctionReferenceImpl` as they are. I still need to confirm that superclass actually has a matching constructor.

The same swap has to happen in every sibling inflater, such as ShareProject, AllWorks, ManageProject, Reward and HomeManage, so that none still depends on the old names. HomeManage also moves its binding class to `app.binding.HomeManageBinding`. Its signature string still names FragmentHomeManageBinding, which I should check. The inflate path, including the resource id and attaching to the parent by hand, stays untouched. A test should pin down two things: a null inflater throws, and each factory still returns a binding whose root is the inflated view, with or without attaching.